Our compiler and IDE warnings are full of noise: redundant casts, values computed and then thrown away, unused locals, assignments that are overwritten straight away, and long StringBuilder chains used for simple string conversion. Clean these up across the codebase without changing any behaviour, so that real warnings stand out.

In the Dijkstra algorithm class, the loop that builds TableHeaders compares GraphPaint.graph.GetStartFrom() with each vertex by calling its equals with the result of vertices.elementAt(i) cast to bo_GVertex. equals takes an Object, so the cast does nothing at that call and the compiler flags it as redundant. I'll drop only that cast. The casts used to call getName() a line later are needed and stay. Equality is decided by the same equals call on the same argument, so skipping the vertex that is the start vertex works exactly as before. The same kind of cleanup goes on elsewhere: unused locals in the table view, discarded calls such as graph.isWeighted() and graph.getLastV(), and StringBuilder chains replaced by String.valueOf or concatenation.

Because nothing is meant to change, a test should check that the Dijkstra table headers still come out as "D<name>,p<name>" for every vertex except the start vertex. That case should also cover a start vertex that is not first in the list, since the minus offset shifts the index.